Opening an app link the server doesn't recognise currently crashes the app. The lookup returns an empty result, and the link handler fails on it. An unknown episode or podcast link should simply lead nowhere: no jump and no crash.

In HandleAppLinksUCImpl, each branch resolves the link through searchByUrlUC. This happens for the top-level case and for two podcast sub-cases, but not the one that checks pathSegments.getOrNull(3). The handler only checks that the result isn't null, then calls first() on it. The searches ask for a single result, and for a link the server doesn't know, the list probably comes back empty rather than null. first() throws on an empty list, so the whole link handling blows up.

The smallest fix is to use firstOrNull() in all three places. The handler then returns an ItemToJump whose jumpOneItem is null, and that reads as "jump to nothing". I'm not collapsing this into returning null overall, because callers may treat a null ItemToJump differently from an empty jump. I still need to check that consumers of jumpOneItem cope with null. A test should open an unknown episode link and an unknown podcast link and confirm the app doesn't crash and doesn't navigate.